The new-ticket sheet can file a ticket under the wrong department, course or priority. Once the user types into one of those dropdowns to narrow it, the pick saves the item at that position in the full list, not the item tapped. Typed text that was never picked passes the send check and goes out with no id. The ticket list also sorts badly: closed tickets do not reliably end up last, and the other tickets get shuffled. After an earlier empty result, loaded tickets may stay hidden. Picks should match what was tapped. Unpicked fields should block sending, and the list should show open tickets first.

Right now each of the three item-click listeners on SupportText, Course and PriorityText reads the id through SupportArray.get(i), CourseArray.get(i) or PriorityArray.get(i). Those fields autocomplete, and typing filters the adapter, so the position the listener receives indexes the adapter's current filtered list, not the backing array. With a filter active, position 0 is the first match, while SupportArray.get(0) is whatever came first from the server. The fix is to read the item from the adapter view with adapterView.getItemAtPosition(i), cast it to TicketDepartmentModel, and take its id. I prefer that to rebuilding the index by searching the backing array for the chosen text. The adapter already holds the object that was tapped, and matching by display name would break if two entries share a name.

The send check has a second gap. It only asks whether the visible text of each field is empty. If someone types a department name without tapping a suggestion, SelectedSupport stays null, or keeps an earlier value, and TicketCreate runs with it. I want each of the three list fields to require both non-empty text and a non-null Selected* value. The shake in the else branch should use the same rule, so a field that has text but no pick shakes too. Title and message are free text and keep the text-only check. One edge case still needs a look: the Selected* values are probably not cleared when the sheet is reopened or the text is edited after a pick, so a stale id could pass. This change only closes the never-picked case.

In the ticket loading code, the branch that fills Ticketlist when jsonArray has entries never sets NoTicket back to GONE or ly back to VISIBLE. If an earlier load came back empty and showed the empty state, a later refresh with tickets probably keeps the list hidden. So that branch should explicitly hide NoTicket and show ly before it adds items.

Sort is the worst of these. The comparator writes into a one-element array shared across calls. It only updates that value when the second argument is closed, and otherwise returns whatever the previous comparison left. That breaks the comparator contract. The result depends on the order of comparisons, and TimSort may even throw. Comparing status strings directly would be no better, because it would order all statuses alphabetically when the only goal is to push closed ones last. What I want is Boolean.compare on whether each ticket's status equals "بسته شده". Non-closed tickets come first, and since Collections.sort is stable, the server's order holds within each group.

Other parts of the change follow the same pattern. PollFragment has the same position-versus-filtered-list bug in its four dropdowns and gets the same adapter-based fix. Picking a department there should also clear SelectedOperatorName, so the accept check can require a fresh operator pick. It is worth checking whether other autocomplete fields in the app index their backing arrays the same way.

Tests should cover three things. First, filling every field by typing, with no picks, must shake SupportText and start no activity. Second, the sort should take a mix of closed, waiting and answered tickets, for example ids 1 to 5 with closed at 1 and 4. The expected order is 2, 3, 5, 1, 4, which shows both the grouping and the stability. Third, on the poll side, a pick made after filtering should send the id of the filtered item, and a typed operator with no pick should block submission.